The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (EditText). With current Android APIs these casts are redundant, and lint flags each of them as a warning. In CollectorReplyQueryLeaveAdapter's MyViewHolder the constructor has thirteen such lookups, and they clutter the code. I want these lookups cleaned up so the warnings go away and the code matches the other adapters being tidied in the same sweep. Runtime behaviour must not change at all.

The MyViewHolder constructor in CollectorReplyQueryLeaveAdapter binds thirteen fields: an EditText, a Button, two LinearLayouts and several TextViews. Each one is looked up with view.findViewById and then given an explicit cast. Because findViewById is generic in the API level we build against, the compiler infers the return type from the field being assigned, so the casts add nothing. Lint reports them as redundant. The same pattern appears across the other adapters I'm touching, including ones that cast to CustomFontTextView, CheckBox, ImageView and WebView, so it makes sense to handle them all together.

The fix is to drop each cast and assign the result directly. An alternative would be view binding or a binding library, but that is a larger refactor. It needs build configuration changes and would rewrite the holder's structure, which is out of scope for a warning cleanup. Suppressing the lint check is also possible, but it would just hide the noise.

The behaviour stays the same. With the generic signature, the inferred type still gets a checkcast at the assignment, so a layout mismatch would still fail at the same point with a ClassCastException. The text-changed listener on queryReplyET keeps the typed reply in the row model across recycling. It runs right after these assignments, and nothing about it changes. I should confirm that minSdk and compileSdk really give us the generic findViewById, because otherwise the code won't compile. No new test is needed beyond a successful build and the existing UI tests. Binding an item row and typing a reply should behave exactly as before.